The selection context menu gives no quick way to trim a mixed selection by object kind. Users who have selected a mix of nets, instances, pins and ports want to drop one kind without starting over or clicking objects off one at a time. They also want to drop everything of the kind under the cursor, or keep only that kind by dropping all the others. Marked objects should be clearable from the same menu. Each entry should be greyed out when it would do nothing. Large mixed selections are common, and rebuilding them by hand wastes time.

The selection menu builds its entries through small factory methods. Some wrap an ActionCommand through createCommandItem, such as the unhighlight-all entry. Others build a MenuItem directly, as the unselect entry appears to. None of them acts on one object kind. The gap is a set of kind-based removals, plus an unmark entry. Unmark already fits the ActionCommand pattern, so I can route it through createCommandItem with UNMARK_SELECTION and get its wiring for free.

For nets, instances, pins and ports I will use one private helper that takes the label, the resource and the ObjectType kind (NET, INSTANCE, INST_TERM, TERMINAL). It enables the item only when m_selection.containsType(kind) holds, and its action calls removeType for that kind. That is better than four copies of the same code. The cursor-based entries differ: the kind comes from m_selection.getCursor(). That item is enabled only when there is a cursor. "Unselect Other Types" also needs getTypes() to hold more than one kind, because otherwise there is nothing else to remove. It copies the type list, drops the cursor's kind and calls removeTypes in a single call. The cursor is captured when the menu is built, not when the item is clicked, so it matches what the user saw. The label for the cursor-type entry comes from getSelectedTypeName(). I still need to check how that behaves when there is no cursor, since the item is disabled but its text is still built.

The selection API is being renamed alongside this work, with containsOnly becoming containsOnlyKind and containsAnyKinds, so its callers need updating. I also need to confirm that removeType, removeTypes, getTypes and containsType exist with these signatures, and add the six new resource keys. Tests should check each entry's enabled state for empty, single-kind and mixed selections. They should also check that "Unselect Other Types" leaves exactly the cursor's kind selected.